The shared label lambdas PrimaryLabelLambda and SecondaryLabelLambda are typed as the opaque h0.b_2, while the rest of the UI code is moving to the real Compose runtime API. Callers expect a ComposableLambda, so these singletons should use those types too and keep the code readable and consistent.

Right now the two static singletons are built with new h0.b_2(key, INSTANCE, false). The ints look like group keys, the INSTANCE the label body, and the false a tracking flag. They are singletons so their identity stays stable across recompositions. Code that takes them now expects a ComposableLambda. StyledButton's content and ContentBoxLayout's content both take that type, so the old type no longer fits.

I'll declare both fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaImpl. The argument order changes to key, tracked flag, block. I have to keep the keys -792239182 and 1387521289 and the false flag exactly, or recomposition group identity could shift. PrimaryButtonLabel and UpperCaseLabel probably need to implement the Function2 shape the impl expects, so they still need a look. A test should confirm each field keeps its key and stays one instance across accesses.